The image viewer's rectangle selection breaks on some mouse sequences. A plain click with no drag, or a release or drag that arrives without a recorded start point, can trigger null-pointer errors. A zero-width or zero-height rectangle can also be drawn as if it were a real selection. Clicks and odd event orders should be handled quietly, and only selections with real area should be drawn or reported.

Three places trust the positions stored in mouseHandler. The paint path draws the selection whenever startPos and endPos are both non-null, even when they share an x or a y, so a bare click paints a degenerate rectangle. The coordinate conversion, when isMouseEvent is true, subtracts mouseHandler.startPos from the point. Its comment even says startPos "must be set," yet the comment above it admits startPos is null when there was no earlier selection. The release handler computes Math.abs(startPos.x - endPos.x) with no null check at all. Any event order that leaves either point unset therefore throws.

I'd rather guard each use locally than rework how the handler sets its points. The paint condition gets the same non-zero-extent rule that the ENDED check already applies, so drawing and event firing agree. The conversion skips the distance step when startPos is null and uses the raw point instead. The release check tests both points for null before comparing them. The comment becomes a statement of what holds inside the guard. Tests should cover a click with no drag (nothing painted, no ENDED event), a release with no prior press (no exception), and a normal drag (unchanged behaviour).